The locations dialog fragment has fallen out of step with the base fragment class and the shared helpers it uses, and it no longer builds. Its screen name, layout inflater, wrap-content flag and view setup are not hooked into the base class. Its styling calls, marker helpers and list item type also no longer match what those helpers provide. I want the dialog to compile and behave as before. It should keep reporting its tag as the screen name, size to its content, rebuild its map markers cleanly, style its title, body and buttons, and show favourites in the list.

Right now the fragment overrides a property called `screenName2`, a Boolean-returning `screenName2()` and a `getEventBus()` that clears `markerLocations` and calls a private `setupViews()`. The names are unclear, and they don't line up with what the base fragment expects. The sibling filters dialog overrides `getScreenName()`, `getBindingInflater()` with a non-null `ViewGroup` parameter, and `setupViews()`, and it reads the styler from a `uiDecorator` property. So I'll move this fragment onto the same hooks. `getScreenName()` returns `tag`. `getBindingInflater()` returns `DialogLocationsBinding::inflate` with the non-null parent type. The Boolean override becomes `isWrapContentHeight()` and still returns true. The old `getEventBus()` body becomes the `setupViews()` override.

That creates a name clash. The private method that finds the map fragment and styles the views is also called `setupViews()`. I'll rename it to `configureViews()`. That keeps the base-class hook as the single entry point, and the hook still clears `markerLocations` first and then configures. The doc comment depends on that order: markers are added again once the map is ready, so clearing has to happen before the map callback can fire. I considered folding the private body straight into the override. I'm keeping it separate so the clear-then-configure step stays readable and the existing comment still fits.

The styling calls go from `uiStyler()` to `uiDecorator`. That covers the title, body, primary button, secondary button and the adapter constructor. The methods stay `applyTitleStyle`, `applyTextColors`, `applyButtonStyle` and `applySecondaryButtonStyle`. I'm not renaming those to the `decorate…` names the filters dialog uses. I still need to confirm that the decorator type this fragment gets exposes the `apply…` methods.

The marker helpers now look like Java-style statics. `toMarkerIcon` is reached through `MarkerExtensionsKt`, and in `addMarkers` I'll pass it as a function reference after `addMarker`, so a null marker still short-circuits. `MarkerFactory` is accessed through `INSTANCE`, and `dpToPx` is called as an extension on the float `30f`. The behaviour around these stays the same. A marker with no recorded location is ignored in `onInfoWindowClick`, and a null or blank icon URL keeps the default pin.

The list item type changes from `SummarisedLocation` with named arguments to `SummarisedLocationData` built positionally. I'll pass the location, the favourite flag, then `false`, `null` and `false`. Positional construction is fragile. I need to check the constructor's parameter order to make sure the first two really are the location and the favourite flag. I also need to check that the three trailing values match what the old named call left at their defaults. Otherwise list rows could quietly change how they look. The import for `SummarisedLocation` changes too, and the `toMarkerIcon` import is replaced by `MarkerExtensionsKt`.

For tests, I want the screen name to equal the tag and `isWrapContentHeight()` to return true. Calling the `setupViews()` hook should empty `markerLocations` before the map is configured. An info-window click on a marker with no mapping should not notify a selection. A marker whose icon URL is blank should keep its default pin. Favourite ids should come through as the favourite flag on the submitted list items, and non-favourites should come through as false.